Several classes carry unclear local and parameter names, such as `rerr` in the WebView error callback, `newState2`, and `callsConfig1`. These names make the code harder to read and maintain. They should be given clear, descriptive names, and behaviour must not change at all.

In the WebView client's `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override, the error parameter is named `rerr`. It is used three times: in the log message, and in the call that forwards main-frame errors to the older four-argument `onReceivedError` with the error code, the description and the URL. The name is cryptic, and it is the same kind of leftover as `newState2` in `CallService.onCallStateChanged` and `callsConfig1` in `ManagePhoneSettingsActivity`. I rename it to `error`, which matches the framework's own naming and reads naturally next to `req`.

This is a rename only. The log text, the `isForMainFrame()` check and the forwarded arguments stay the same. Java overriding depends on the parameter types, not the names, so `@Override` still binds. There is nothing to test beyond confirming that the project compiles. Renaming all the uses in each method together avoids a dangling reference, and the other files get the same treatment.